The filter-stage code calls two helpers whose names read badly. One helper assigns a circuit element's pin to a node when a stage builds its simulation netlist. The other divides one complex number by a divisor given as real and imaginary parts. Both names are unclear at the call site, and the naming is uneven across the circuit-element and complex-number APIs. I want clearer, consistent names used everywhere, with every filter stage producing exactly the same circuits and responses as it does now.

Right now `getCircuit` in this one-pole allpass stage builds its netlist by chaining `connect(pin, node)` on each element: the sweep source, R1 to R3, C1, the op-amp, ground and the voltmeter. The response calculation builds `new Complex(1.0, omega * timeConst)`, calls `divideParts(0, omega * timeConstInv)` and takes `abs()`. The code works. The problem is the names. "connect" says nothing about which side is a pin index and which is a node number. "divideParts" is an awkward name for a plain complex division whose divisor is given as real and imaginary arguments.

I'm renaming the methods outright rather than adding aliases next to the old ones. Two names for one operation would split the call sites and leave readers guessing whether they differ. So the element classes and `Complex` need the new methods, and every stage that builds a netlist or divides a complex response has to move over together. That includes the two-pole allpass variants, the inverting highpass and the non-inverting one-pole highpass. `ESeries` helpers are being renamed in the same pass, and those imports need updating too.

Since this is purely a rename, nothing may shift. Each call must keep its argument order: pin first, then node. The op-amp stays wired with output on pin 2, inverting input on pin 1 and non-inverting input on pin 0. The divisor keeps its real-then-imaginary order. The omega = 0 case still ends up dividing by zero in this stage, and it should keep following whatever `Complex` does with a zero divisor. A test should check that the element list from `getCircuit` has the same node numbers per pin as before, and that the computed response array matches the previous values at a few frequencies.